QuotesWallpaperFragment is harder to read than it needs to be. Many methods copy a value into a throwaway local (a context, the activity, the adapter, the in-flight call, the view cache) only to use it once on the next line. The view cache boxes its integer keys by hand, and there is an import that exists only for one of those locals. I want the fragment tidied so each method reads directly, with no change to what it does. Loading, offline handling, request cancellation, receiver registration and view caching must all behave exactly as they do now.

The fragment works, but it is noisy. In the page-loading callback, the adapter is copied into a local `wallpaperAdapter` just to call `mObservable.notifyItemRangeInserted(size, added)`. The static load routine fetches `fragment.getContext()` into `context` only to pass it to `NetworkUtil.isOnline`. It then goes through `Activity activity` and `String packageName` before putting the package name into `queryMap`. `onDestroy` copies `wallpapersCall` into `call`, checks it, then cancels through the field anyway. `onDestroyView` does the same with `viewCache`. `onResume`, `onViewCreated` and both branches of `unregisterReceivers` each pull `getContext()` into a local that is used once.

The cleanup is to inline each of these single-use locals at its one use site. Once the activity is no longer held in a typed local, the `android.app.Activity` import has no remaining user and goes. In `findCachedViewById` I drop the explicit `Integer.valueOf(id)` on both `get` and `put`. The raw `HashMap` takes `Object`, so the `int` autoboxes to the same `Integer` key, and lookups hit the same entries as before.

I'm deliberately not doing anything broader. A few things invite it: the raw `HashMap` types, the direct pokes at `mObservable`, `mCalled` and `mSpanSizeLookup`, and the unchecked `getContext()` results. Changing any of them would alter behavior or touch the adapter and layout manager contracts. That belongs in its own change, so this pass stays strictly mechanical.

The edge cases are in the places where a local became repeated field reads. In `onDestroy`, inlining means `this.wallpapersCall` is read for the null check, for `isCanceled()` and for `cancel()`. Those run back to back in a lifecycle callback on the main thread with nothing in between that reassigns the field, so I expect the outcome to be identical. In `onDestroyView`, the null check and `clear()` both read `this.viewCache`, and nothing between them reassigns it. For `getContext()`, a null result previously threw when the local was dereferenced. It now throws at the same call, so the failure mode doesn't move. In `unregisterReceivers` the calls stay inside their `try`/`catch (Exception ignored)` blocks, so a missing context or an unregistered receiver is still swallowed exactly as before. `onViewCreated` now calls `getContext()` twice instead of storing two locals that were also fetched separately, so that is unchanged too.

No other code should need to change. Everything touched is private to the method bodies, and no signatures move. `findCachedViewById` and `unregisterReceivers` keep their public shape. I'll still confirm that the import list compiles cleanly without `Activity`, and that `Context` and `Call` remain in use elsewhere so their imports stay.

Since this is meant to be behavior-neutral, tests should pin down the existing behavior rather than anything new. When a page loads, the adapter should get a range insert at the previous size for the number of added items, and `endReached` should flip when fewer than `AppState.itemLimit` arrive. Going offline should hide the loading view, and the request should carry the package name, type "Quotes" and the next page number. Destroying the fragment should cancel a pending call but not one that is already canceled. `findCachedViewById` should return the same cached view on repeat lookups and return null once the root view is gone.